The coupon screen test checks that the list stays empty when the server is down, but not that the user is told anything. Users should see a "网络连接失败" toast when the coupon request fails. The test should pin this feedback down so a silent failure cannot return unnoticed.

Right now MyCouponActivityTest stops StandInServer, clicks tv_un_coupon, and asserts only that the list has zero children. It then restarts the server and waits for two items. Nothing checks that a failed load tells the user anything, so a regression that swallows the error silently would still pass. I want to assert that the latest toast text is "网络连接失败" after the failed click, before the server comes back.

The failure path is probably asynchronous, so I poll with Host.waitFor and a 5000 ms limit, the same way the test already waits for the item count. A one-off read of ShadowToast.getTextOfLatestToast() could fire before the toast exists. This needs the ShadowToast import. If the activity does not yet show that exact message on a network error, the activity itself still needs a look. The assertion pins the exact text, so a change to the message wording has to update the test too.